The picture viewer's page listener implements an interface and methods with unclear one-letter names (`ae`, `a`, `b`). That makes it hard to tell which callback updates the page counter and title. It should use the standard, readable ViewPager page-change API, with no change in behaviour.

Right now `ViewPicturesPageListener` implements `ae`. Its one-argument `a(int)` sets `pageCountView` to `(position + 1) + "/" + pictures.size()`. It also casts the element at that position to `SlideItem` to update the title. The three-argument `a(int, float, int)` and `b(int)` are empty. From the parameter shapes, these map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. So I am renaming the methods and switching the interface, and keeping every body as it is. I keep `@Override` on each one, so the compiler checks that the mapping is right.

I could extend a no-op base listener instead. But implementing the interface directly keeps all three callbacks visible and matches the class's current shape. The activity also has to change. It should call `setAdapter` and `setOnPageChangeListener` instead of `viewPager.a(...)`, and it should pass this listener. The cast on the raw `List` still needs every element to be a `SlideItem`.

A test should confirm that selecting position 0 of five pictures shows "1/5" and sets that item's title.